The complaints list doesn't behave well. It never asks the server for a particular page of results. Running a second search leaves the rows from the earlier search on screen. Users should be able to page through long complaint histories with "load more", and each new date search should show only its own results, starting from the first page.

Right now the search handler clears attData before calling showData(fromdate, todate). It never touches linear_payment, the container the complaint rows are inflated into, so old views stay on screen after a new search. The request parameters hold memberid, fromdate and todate, but no page number. The server therefore can't tell which slice to return, and "load more" has nothing to advance. A pageindex field exists but isn't sent.

My fix is to send pageindex as a string in the request map. A new search then resets it to 1 and calls removeAllViews() on linear_payment, alongside attData.clear(). I reset at the search entry point rather than inside showData, because the load-more path probably calls showData too and has to keep its index. I still need to check that load more increments pageindex, and whether a stale in-flight response could append rows after a reset. A test should cover several things: a wide range fills the first page and shows btnLoadMore; tapping it appends the remaining rows; a narrower second search replaces the list with only its own rows.